When a vertical profile has no vertex between its start and end point, so transitionCount is 1, the height computation in plfy reads index transitionCount − 2 and fails. A profile that is a single straight grade should work and give heights along that grade.

Past the last curve, the code overrides the loop's result with the final grade. To do that it computes two slopes. basicTransition is the grade from vertex transitionCount−1 to transitionCount. outerWidth is the incoming grade from transitionCount−2 to transitionCount−1, and it is used only in the threshold term |vertexCurvatures[i]·(basicTransition − outerWidth)/2|. With transitionCount of 1 that read goes out of bounds. The old comment even says the indices need transitionCount ≥ 2.

I could guard the whole block with an early branch. The simpler fix is to compute basicTransition first and let outerWidth fall back to it when transitionCount is 1. There is only one grade line then, so it is both the incoming and the outgoing grade. The difference is zero and the threshold becomes vertexMileages[transitionCount−1]. The same pattern is needed in the sibling activities that share this calculation. A test should cover a two-point profile and check heights on the line and past the start point, plus a multi-vertex case whose results stay unchanged.